Opening the caption preset editor from the text presets screen uses the activity's class name as a hardcoded string. A rename or move would therefore not show up at compile time, and the presets tests cannot follow the link directly. The launch should name the editor class itself, so the compiler checks it.

In TextPresetsFragment, the preset item handler stores presetEntry in ObjectRegistry, gets back presetExchangeId, and builds an Intent with setClassName(activity, "com.obletix.captionpresets.ui.CaptionPresetActivityV2"). Nothing checks that string against a real class. If the activity is renamed or its package changes, the code still compiles and only breaks when the editor is opened. The fix is to import CaptionPresetActivityV2 and use the Intent(activity, Class) constructor. This is the same change the other launch sites get, such as GifStartEndActivity, VideoRenderActivity and FontEditorActivityV2. The blank import slot in this file takes the new import.

Only how the target is named changes. The presetExchangeId extra, the registry handoff and startActivity stay as they are. Because the class name is now taken from the class itself rather than written out, the resolved component should be checked. The test that should pin this down is the Robolectric caption presets test. It should assert that the next started intent's component is CaptionPresetActivityV2 and that it carries presetExchangeId.